Across the app's UI code, showing and hiding views goes through calls like g_2.p0, g_2.M and g_2.K on a class in the com.bumptech.glide package. The names say nothing about what they do, and they tie our view code to an unrelated image-loading package. The wallpaper cell, the detail fragments, the loading listeners and the preview layout should toggle visibility in a readable, app-owned way, with exactly the same on-screen behaviour as today.

In the wallpaper cell, bind picks an overlay drawable for item types 1, 2, 3 and 16 and makes imageView visible through g_2.p0. For any other type it passes imageView to g_2.K. The coin frameLayout is shown with g_2.p0 when showLock and item.lockedByCoin are both true, and otherwise goes to g_2.M. The same three helpers appear in the gravity detail fragments, the anim load listeners and WallpaperPreviewLayout. It is unclear why they sit under com.bumptech.glide, and a reader has to look them up every time to know whether a view ends up visible, invisible or collapsed.

I plan to add Kotlin extension functions in com.valvobex.view: show, hide and gone. Then every call site reads as imageView.show() or frameLayout.hide(). From how the calls are used, p0 probably means VISIBLE, M probably means INVISIBLE and K probably means GONE, so I map p0 to show, M to hide and K to gone. Before relying on that, I need to check the real bodies of M and K. If hide and gone are swapped, the layout changes quietly: a collapsed flContent would start taking up space, or a reserved coin badge slot would collapse.

Every file that imports g_2 only for visibility has to change. That includes the KDoc in WallpaperPreviewLayout that mentions g_2.K. Once nothing else uses g_2, it can probably go. A test should bind each item type and assert imageView's visibility. It should also cover all four combinations of showLock and lockedByCoin for frameLayout, checking the exact visibility constant, not just whether the view is shown.